The loading popup built by LoadingManager configures XPopup.Builder through calls with unclear single-letter names (J, M, N, R, k0, S, b0, u0, B, and n for the title update). Nobody can tell what these settings do. The same pattern appears in other popup code. The calls should use the library's readable method names, and the popup's behaviour should not change.

LoadingManager currently dismisses any existing popup and then chains nine cryptic builder calls. From how they are used, these are probably a 10f corner radius, dismiss on back press (true), dismiss on touch outside (false), has navigation bar, a black navigation bar colour, no shadow background, a light status bar, and a shadow colour of 0. The chain ends with the loading popup for the given title, and updateTitle calls n. I am mapping each call one to one onto borderRadius, dismissOnBackPressed, dismissOnTouchOutside, hasNavigationBar, navigationBarColor, hasShadowBg, isLightStatusBar, shadowBgColor and asLoading, plus setTitle. Every argument stays the same, so behaviour should be identical.

I could route this through the defaultBuilder extension, but that only sets the status bar, the navigation bar colour and touch-outside. It does not set the radius or the shadow settings, so I am keeping the explicit chain. The letter-named calls in BasicActivity, RouterJumpUtils, WxUtils, BaseVMView, BaseFragment, the popup extension file and AiMoreActionPopView, including the XPopupUtils helpers, move to the named methods in the same change, though mixing the two styles does compile, as the popup extension file already mixes them. A test should check that back press dismisses the popup, that touching outside does not, and that updateTitle changes the shown text.